The item detail screen has fallen out of step with the rest of the app. Explore, cast and feed now open a shared item-state sheet (want to, in progress, done, or remove), but the detail screen still uses its own older sheet. Its rating, add-to-list and share dialogs are not shown through the dialog the code just built. Its release-date picker and post event subscription use types and calls whose names are unclear. The detail screen should open the same state sheet, show its dialogs properly, and stay in sync when the viewer's comment is created or deleted.

Right now `ItemDetailFragment` is written against names I can't place: the binding bound is `u_2`, the view model types are `S_2` and `V_2.c_2`, and the date picker is `r_2`, built with one-letter builder calls. Several handlers build a dialog into a local (`RatingDialog c`, `NoteListFragment c`, `SharePostFragment c`) and then call `show` on `app.receiver`, not on that local. Events go through `EventHub` with an `@OnEvent` annotation, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. So `onRafAction` is probably not registered on the bus the rest of the app posts to, and the viewer's comment never gets set or cleared.

The main need is to join the shared sheet. Explore, cast and feed now take an `ItemOptionsFragment` in `bindItemState` and just `show` it with their fragment manager. Its `OptionsListener` declares `onStatusChanged(String)` and `onDataReady(String, RequestBody, boolean)`. The detail fragment implements `ShelfSheetFragment.ShelfListener`, whose methods I take to be `onNoteChanged` and `onFilterChanged`. I'll swap that interface for `ItemOptionsFragment.OptionsListener` and rename those two methods; their bodies stay as they are. `onDataReady` still calls `viewModel.requestShelf` and opens `SeasonFragment` for content type 1 when the state is non-null and not "will". `onItemRatingRequested` builds the shared sheet with `setOptionsListener(this)` and `setHideAdded(false)`, so every state is offered. `bindItemState` takes the shared type too. `onCreditClick` and `onItemStateUpdated` become `openOwnerProfile` and `onItemTapped`, which probably matches renames in `ItemDetailListener` or `RafItemViewModel.RafItemListener`; I need to check those interfaces so the overrides line up. The presenter field becomes a `RafListAdapter` built with `this`, and `getPresenter` returns that type. Its callers still need a look.

For the rest I'll use the real library names rather than wrap the unclear ones. The binding bound is `ViewDataBinding`, and `setVariable(17, item)` is used in both `onViewCreated` and `onItemRefreshed`. The factory extends `ViewModelProvider.NewInstanceFactory` and overrides the generic `create`, casting each result to `T`. It keeps the same check order: `DetailViewModel`, then `ItemViewModel`, then `BookViewModel`, and it throws on anything else. The date picker becomes a `MaterialDatePicker.Builder.datePicker()`. It starts at `todayInUtcMilliseconds()` for addable items and at the stored release seconds times 1000 otherwise. A `DateValidatorPointForward` from the release date limits which dates can be picked, and `addOnPositiveButtonClickListener` still casts the selection to `Long`. Registering and unregistering in `onAttach`/`onDetach` moves to `EventBus.getDefault()`, and the handler gets `@Subscribe(threadMode = MAIN)`.

Every dialog should show the object just built, so each `app.receiver.show` becomes `c.show` with the same fragment manager as before. The rating dialog keeps the "rating_dialog" tag, and the share sheet keeps a null tag.

The comment paths read the item through `getArgument()` in several places. I'll read `viewModel.getCurrentItem()` instead: `onCommentButtonClicked`, `openCommentDialog`, `editComment`, `onThirdAction` and `onRafAction`. The field is set from `getArgument()` in `onCreate`, so it is the same object with its type already known. `updateInteractionDate` gets `0L`, which is probably what its signature expects. Edge cases are unchanged. A null viewer comment still falls back to post id 0. A null state in `onDataReady` does not open the season screen. `onRafAction` still acts only when the post's target id equals this item's id.

Tests should pin down four things. The factory must return each of the three view model types and throw `IllegalArgumentException` for any other class. `onDataReady` must open the season screen for content type 1 with "ing" or "ed", but not with "will" or null. A posted create event should set the current item's viewer comment, and a delete event should clear it, only when the target matches. The rating, add-to-list and share actions should each end up showing a dialog in the child fragment manager.